Every Robolectric test class forces a plain Application through a per-class config override instead of running under the application the project is set up to use. The tests should run under that default application, so they match real app start-up and drop the repeated override.

Today AiCoreModelsTest, like many other Robolectric suites, carries @Config(application = Application::class). That swaps in a bare android.app.Application for whatever application Robolectric would otherwise build. I want that override gone everywhere, so each suite gets the default application. In this file I drop the annotation and the Config import. The Application import stays, because the app property is still typed as Application from RuntimeEnvironment.getApplication(). The runner and GraphicsMode NATIVE stay as they are. Where a class also sets qualifiers, such as SketchToImageScreenTest, I keep @Config with only the qualifiers.

The default application probably starts Koin on its own. Suites that call startKoin in @Before would then fail because Koin is already started, so those suites need stopKoin() first. I still need to check whether this suite touches Koin or anything else the application sets up at launch. A test run should confirm that each suite passes under the default application and that no Koin start clashes remain.